Several Consumer and callback implementations receive an already-typed Boolean, yet they still cast it into a throwaway local before reading it. This adds noise and hides the real flow of the value. The code should read the value directly while keeping behaviour exactly the same.

RoomDataUpdateConsumer implements Consumer<Boolean>, so the parameter obj is already a Boolean. Today it is cast to Boolean and stored in a local named bool, and that local is used once. It is negated and passed as the second argument of generateBottomButton, with firstFlag first and false third. After that, ROOM_INFO_UPDATE is sent on the layout. The cast does nothing, and the extra name only makes the call harder to follow. I will drop the local and call obj.booleanValue() inline. I will not use an unboxing shortcut like !obj, because that would change how the code reads, not just remove the cast.

Behaviour must stay identical. A null obj still throws when it is unboxed. The parameter checks still run first, and the order of the two calls is unchanged. The same cleanup applies in SvgaQueueCallback and in ActionRunnable's checked.get() call, and probably in other places I still need to look over. A test should confirm that true gives false as the second argument, that false gives true, and that the event is still sent afterwards.